The drag grid adapter trims the list the caller passes in, so the caller's own data loses items. When a display size is set later, the items the adapter actually shows are not limited to that size. The adapter should limit only its own data.

Today the constructor hands the caller's list straight to `initView` and stores the result, so the trimming removes entries from the caller's collection. `setSize` calls `initView(itemInfos)`, which trims the passed-in list rather than the adapter's `list`. Inside `initView`, the size check and the `subList` end both use `listData.size()`, but the removal runs on `list`. When the two lists differ in length, the bounds can be wrong for the list being cut. I fix this by copying the incoming items into `this.list` with `addAll`, passing that copy to `initView`, and basing both the check and the `subList` end on `list.size()`. `setSize` then trims `list`.

This relies on the `list` field already holding a non-null mutable list before the constructor runs. That still needs a look. After this, `setSize` no longer uses its `itemInfos` argument, and callers should be checked for that. The equality-based `removeAll` stays as it is. A test should check that the caller's list keeps its full length after construction, that `getCount` is capped at `size`, and that calling `setSize` with a smaller value trims the adapter's data.